When the Robolectric-based app runner starts an activity that shows a dialog, the printed output lists only the texts in the activity's own window. Whatever the dialog says is missing from the output. The runner should also print the texts of any dialogs that are showing, so someone running the app without a device sees everything on screen.

Right now the runner takes `activity.window.decorView` as the root, prints `texts(root)`, and then draws that same root into a bitmap for the PNG. A dialog gets its own window with its own decor view, so it is never a descendant of the activity's decor view. That is why its texts never reach `texts(root)`. Robolectric records dialogs through `ShadowDialog.getShownDialogs()`, and I can use that to find them. I keep only the ones where `isShowing` is still true, so a dialog that has already been dismissed doesn't print stale text. I'll put the activity root first and then add each showing dialog's `window!!.decorView`, flattening the texts from all of them in that order.

I'm leaving the PNG alone for now. It still draws only the activity root. Compositing the dialog windows would need positioning logic I don't want to take on here. I'll update the class doc so it says that dialogs' texts get printed. A check for this should start an activity that shows an AlertDialog and confirm that the dialog's message appears after the activity's own texts, and that a dismissed dialog's message does not appear.